The passenger, search and port model types in the L9 package are being renamed from the mixed-case "Nfs" prefix to an upper-case "NFS" prefix (NFSPassenger, NFSSearch, NFSPort, NFSSearchWithPassengersAndPorts). Every file that imports or names the old types, including the external link handler, has to follow the new names so the project builds again. None of this should change behaviour.

The external link handler implements NfsCallbacks.onAlert, which takes NfsPassenger.PassengerType. It builds the redeem URL from urlConfig.redeemUrl and appends a "cctp" query parameter. CHILD maps to TrackingKey.NFS_CHILDREN_CCTP, INFANT maps to NFS_INFANTS_CCTP, and any other type gets an empty string. Once the L9 class is named NFSPassenger, the old import no longer resolves. The override signature then no longer matches the interface, which now declares onAlert(type: NFSPassenger.PassengerType). So this file must change its import, its override parameter type and the two qualified enum branches. A typealias for the old name would keep things compiling, but the callbacks interface, the event classes, SearchResultMapper and the display models all move to the new names, so a typealias would only leave two names for one type.

Other identifiers containing "Nfs" are not model types and keep their names, for example NfsViewType, NfsCallbacks and TrackingKey.NFS_*. One Compose file imports the type from a passenger package rather than L9, and that is probably worth a second look. A test should pin down onAlert: CHILD and INFANT add their tracking values to cctp, and ADULT still adds cctp with an empty value.